The okcallback callback base classes are named `b` and `b_2`. That tells a reader nothing about how they differ, and call sites like the floor like/unlike requests are hard to follow. The classes should carry descriptive names across every user in the app, and callback behaviour should stay exactly as it is.

In this activity, the floor like and unlike requests (`CategoryApi.addFloorFavor` and `cancelFloorFavor`) pass anonymous subclasses of `com.lzy.okcallback.b`, parameterized with `LzyResponse<PwFCWrapper>` and `LzyResponse<String>`. Judging by how it is used elsewhere, `b` is probably the callback base with a simple failure hook, since other users override `onFailure(response, call, rawResponse)`. Its sibling `b_2` probably does model parsing. I'm naming them `SimpleFailureCallback` and `ModelCallback` so each name states what the class is for. Other options would be wrapping them or adding aliases, but those leave two names for one thing. A plain rename keeps the constructors and method signatures the same, including the `Gson` overload.

Only the type name changes in this file: the import and the two anonymous class expressions. The `onSuccess` bodies stay as they are. Every other user has to move in step, and that includes fully qualified references like `new com.lzy.okcallback.b<...>(GsonUtil.getGson())`, which a search on imports alone would miss. A clean compile is the main check. A grep should also find no remaining references to `okcallback.b` or `b_2`.